In SwitchableFunction, apply(Object)'s kind 24 still throws IllegalStateException. Its body is parked in the excluded file because it needs BaseMessage2 and a Sentinel.INSTANCE, and neither name exists in the tree. The collections CTA hint view now builds, and its click message now flows through the pipeline, so this branch is reachable. Kind 24 should return NoOpState5.INSTANCE for that click message and fail as before for anything else. The excluded file's header should also stop listing kind 24 and those two names, so the record of what is still missing stays accurate.

Right now the excluded file keeps KIND_24 and a case 24 in apply(Object). That case casts the input to BaseMessage2 and null-checks it. It returns NoOpState5.INSTANCE only when the message equals Sentinel.INSTANCE, and otherwise throws NoWhenBranchMatchedException. In the built SwitchableFunction, every moved kind throws IllegalStateException. So any caller reaching kind 24 fails, even when it passes the one value the branch was written for. The branch was parked only because BaseMessage2 and Sentinel.INSTANCE had nothing to resolve to.

Those names now have a reading. FunctionalMapper type 10 and the new DefaultCollectionsCtaHintView settle what the click on the hint maps to: EmptySelectionState.INSTANCE. I read BaseMessage2 as SourceWrapper and Sentinel.INSTANCE as EmptySelectionState.INSTANCE. I still need to confirm that EmptySelectionState really is a SourceWrapper, so the cast holds. I could write fresh BaseMessage2 and Sentinel types, but that would make a second message hierarchy nobody emits. The equality test would then never match the object the hint view actually sends, and the branch would still be dead. Reusing the existing types keeps the identity comparison meaningful.

In SwitchableFunction.java, kind 24 needs its own case, using the new reading. The excluded file needs three edits. First, drop KIND_24 and the case. Second, drop "24" from apply(Object)'s list of moved kinds. Third, remove "a BaseMessage2 Sentinel.INSTANCE" from the names found nowhere, and note that kind 24 went back in session 19. Kinds 4, 28 and 29 stay as they are, because kind 24 is a named case and not one of the default branches or getScore. The behaviour must stay the same: the not-null check comes first and then the equality test. A different SourceWrapper must still raise NoWhenBranchMatchedException, not return a fallback state.

A test should pin down four things. KIND_24.apply(EmptySelectionState.INSTANCE) returns NoOpState5.INSTANCE. Another SourceWrapper value throws NoWhenBranchMatchedException. A null input fails the parameter check. Kind 24 no longer produces IllegalStateException. It is also worth checking end to end that a click on the hint's text view, mapped by FunctionalMapper.HINT_VIEW_STATE, reaches this branch and yields NoOpState5.